The fragment members injectors reach the plain-fragment injector and the base-fragment injector through several different packages and names. Examples are com.framework.core.ui.fragment.FragmentMembersInjector and com.syrivan.smarthome.features.shared.base.BaseFragmentMembersInjector. All injectors should point at one consistent pair of base-fragment injector classes, so that the fragment hierarchy is wired the same way everywhere and the stale references go away.

This injector currently fills the framework fragment fields, the logger from busProvider and the activity from activityProvider, through com.framework.core.ui.fragment.FragmentMembersInjector. It then fills the presenter and dialog manager through a BaseFragmentMembersInjector imported from com.syrivan.smarthome.features.shared.base. Sibling injectors are moving the same two framework calls to app.fragment.BaseFragmentMembersInjector, and they import the base-fragment one from app.ui.fragment. I am aligning this file with them.

Both classes now share the simple name BaseFragmentMembersInjector, so only one can be imported. I am importing the app.ui.fragment version, since the presenter and dialog manager calls use it. The logger and activity calls get the fully qualified app.fragment name. That keeps the order as it is now, framework fields first and base fields after, and the existing comment still holds. I am dropping the old FragmentMembersInjector import. The other shared imports, DialogManager and ErrorDialogManager, still need a check to confirm they resolve. A test should confirm that after injection, the logger, activity, presenter and dialog manager fields each come from the same provider as before.